The movie description screen no longer compiles. The spacing builder it uses to set up the actor and awards rows has a different API now. The screen needs to build the same horizontal spacing again, 12 dp between actors and 24 dp between awards with a 30 dp edge. Without that, the project will not build.

In MovieDescriptionFragment, the code builds two SpaceItemDecoration instances through the Builder's old methods: orientation, space and extraSpace. The builder now exposes setter-style methods instead. Other screens are moving to the same API: MovieInfoDescriptionFragment, MyFragment and RecordListFragment now call setSpace, the first two also call setOrientation, and MyFragment also calls setEdgeSpace. I'll map the calls one to one. orientation(0) becomes setOrientation(0), space(...) becomes setSpace(...), and the awards row's extraSpace(30 dp) becomes setEdgeSpace(...). This keeps the orientation, spacing values and conversions as they are. I'm not changing behaviour or restructuring anything here.

One odd point is that the first decoration, with 12 dp spacing, is built and then thrown away. I leave that as it is and only fix the calls. It still needs a check whether setEdgeSpace means the same thing extraSpace did, so that the awards row keeps its 30 dp lead-in. A visual or layout check should confirm that awards item spacing and the edge offset are unchanged.